The keyboard switcher finds the enter key by the bare number 66, and a comment says "key 66" too. A reader cannot tell that this means the Android enter keycode without looking it up. The wish is for this lookup to read as the platform's named enter key. Behaviour must not change. This matches the other spots in the codebase that are being moved off bare literals such as -1 for view IDs and layout sizes.

In the block that restores pending state after a keyboard switch, KeyboardSwitcher calls textKeyboard.mSoftKeyboard?.findItemById(66) twice. It does so once in the email-mode branch, where a found key gets the enter-action state and the -1 key gets the aux state, and once in the other branch, where a found key whose state is restored becomes the selected key and its bounds join the dirty rect. The value 66 is KeyEvent.KEYCODE_ENTER. I will use that constant in both places, import android.view.KeyEvent, and reword the comment to say "the enter key" in place of "key 66". Since the constant holds the same value, the lookups match the same items as before, so nothing changes at run time.

I am leaving findItemById(-1) as it is. Here -1 is a soft-key ID for the aux key, not View.NO_ID or MATCH_PARENT, and I do not know of a named constant for it, so guessing one would be wrong. The other files are changing their -1 values to View.NO_ID and to the MATCH_PARENT layout constants in the same spirit. A test would only need to confirm that in both email and non-email modes the enter key still gets its state restored.